When the DFT is asked to write into result arrays longer than the input signal, the spectrum comes out wrong. The bins use the signal's own frequency spacing instead of the spacing of the longer transform. A longer result should behave as a zero-padded DFT, giving finer frequency resolution, which is what a minimum DFT length for plotting expects.

Today the method takes N from real.length and Nx from dftRe.length. It sets the frequency step w to 2π/N and uses Nx only to decide how many coefficients to write. If Nx exceeds N, bin k is evaluated at 2πk/N. That means bins past N wrap around, and every bin but bin 0 sits at the wrong frequency for an Nx-point transform. The mirroring around M, which is derived from Nx, also assumes the transform's period is Nx, so the symmetric half comes out inconsistent as well. The fix is to base w on the longer of the two lengths, Math.max(N, Nx). Because the missing samples are zero, the sum over the N real samples is already the zero-padded sum. So the input never needs to be copied into a padded array, and the comment should say this.

When Nx equals N the result stays the same. When Nx is smaller than N, w still comes from N, as before. A test should check that transforming a short signal into longer result arrays gives the same coefficients as transforming that signal explicitly padded with zeros to Nx. It should cover both an even and an odd Nx, so the middle-bin handling is exercised. Callers that set a minimum DFT length, probably SignalGraph's, deserve a look to confirm they now get the finer grid.